The ticket reminder dialog in TicketReminderFeature no longer builds against the current DialogContent API. The custom-view dialog is now generic over its click-event type, and its parameters and the DialogButton parameters have new names. The reminder dialog should compile again and behave exactly as before, with the same layout, texts, analytics events and accept/reject actions.

buildReminderDialog returns a DialogContent.CustomViewDialog and passes layoutId, primaryButton and secondaryButton. Each DialogButton currently gets label, eventToLog and actionToPerform. The DialogContent API has since moved to a typed CustomViewDialog with a type parameter for the click event, and renamed its parameters. The fix is to declare the return type as CustomViewDialog<ReminderType> and map each argument onto its new name. layoutId becomes layout. primaryButton becomes positiveButton and secondaryButton becomes negativeButton. For the buttons, label becomes text, eventToLog becomes analyticsEvent and actionToPerform becomes clickEvent.

I keep every value the same. The accept button is the positive one, with ticketReminderAccept, DialogueTicketYesCtaTap and ACCEPT_TICKET_REMINDER. The reject button is the negative one, with ticketReminderReject, DialogPtTicketScreen and REJECT_TICKET_REMINDER. Mixing up which button is positive and which is negative is the main risk here.

I still need to check what reads the result of buildReminderDialog. The click handler probably now receives a ReminderType directly, so it may no longer need a cast. A test should confirm that tapping the positive button emits ACCEPT_TICKET_REMINDER and logs DialogueTicketYesCtaTap. It should also confirm that tapping the negative button emits REJECT_TICKET_REMINDER and logs DialogPtTicketScreen.